Some field names in the shake-interest activity are misleading or misspelled, which makes the lottery flow hard to follow. The tab-selection field carries a typo. The field that holds the last lottery-init failure message is called `type`, which sounds like a category rather than a message text. The gift-list endpoint string is called `giftList`, which reads like a collection of gifts rather than a URL. Please give these fields names that say what they hold. Nothing should change in how the screen behaves; the goal is readability for whoever maintains the shake logic next.

Today the activity keeps three private fields whose names get in the way. `seletcted` starts as LOTTERY. The radio-group change handler sets it, and the shake handler reads it through CheckUtil.checkEquels to choose among sendRequest(LOTTERY), FRIEND and TEACHER, or to fall through to the prompt branch. `type` starts empty. The init failure path fills it with one of three Chinese messages, for status 5000604, 5000603 or 5000602, and then passes it to promptF.setText. The shake handler's else branch shows it when it is not null according to CheckUtil.isNull, and otherwise falls back to the default prompt. `giftList` is a string field initialized from Config.newsPace plus "/api/gift/list", and it is the first argument to HttpServiceUtil.request.

There is no functional bug here. The problem is naming. `type` is the worst case, because the same screen also deals with lottery result types (the gift fragment branches on lotteryData.type), so a reader can easily think this field holds a type code when it actually holds a user-facing failure string. `giftList` is just as confusing next to the gift list data the request fills in. The typo in `seletcted` is noise that spreads to every place that reads it.

I'm choosing the names `selected`, `failMessage` and `giftListUrl`. They describe content, not where the field happens to be used. I considered turning the three status checks into a map or switch while I'm in this code, but that would change structure and get mixed up with a pure rename. The existing comment also points out that an unrecognized failure code keeps the previous message, and reworking the branches risks changing that quietly. So I'm doing renames only, and updating the comment that mentions "the previous value of type" so it names the new field.

All three fields are private, so every reference should be inside this class. The selection field is read in the shake callback and written in the radio-group handler for shake_lottery, shake_friend and shake_teacher. The message field is read and written in the init callback and read in the shake else branch. The URL field is used only at the request call site and in its declaration at the end of the class. The doc comment on the URL field explains that the field initializer runs before onCreate; that stays true, because I'm changing only the name. The nearby fragments get similar cleanups, such as the teacher fragment's click handler and the gift fragment's image fields, but those stand on their own. The gift fragment reads listGift and initLoading from this activity, and I'm not renaming either of them.

The edge cases to keep are the ones the current logic already encodes. A lottery shake goes out only when isShake is true and count is not zero; otherwise it falls to the prompt branch. When the failure message is empty, the prompt falls back to the default text. A failure code outside the three known ones leaves the earlier message in place. None of these depend on the names, but I'll check the conditions read exactly as before after the rename.

There is probably no unit test around this activity. A useful regression check would be to start on the lottery tab, trigger each of the three failure statuses, and confirm that promptF shows the matching text. Then shake with zero draws left and confirm the stored message appears. Then switch tabs and confirm friend and teacher shakes still send their requests. A successful compile is the main proof that no reference was missed.